The search-history screens store their records in greenDAO beans with meaningless numbered names such as TypedRecordSeven, TypedRecordFour, TypedRecordTwo and TypedRecordSix. Nothing in a name says which screen the bean belongs to. The URL search history screen uses TypedRecordSeven, for example, and you can only learn that by tracing it through its manager. Each bean should get a name that says which search history it holds, matching its manager, so the code is easier to read and maintain. The saved history, syncing and list behaviour must stay exactly as they are.

In this activity, every history record is a TypedRecordSeven. The history adapter is typed on it, and so is the item-click handler that re-runs a search. Once startSearch returns, that handler deletes the record, then re-saves one that carries only the summary and a count of 2. The same type appears in the delete-button handler, in the clear-all path that reloads from SearchUrlManager, in uploadHistory, and in the server fetch. That fetch rebuilds local records and stores the server id in title, then prepends an unsaved clipboard row that has its detail set. The name gives no hint that these are URL search records, and the sibling screens have the same problem with their own numbered types.

The cause is naming, not behaviour. The beans were given generic names that do not match the managers wrapping them: SearchUrlManager, SearchNewsletterManager, SearchMarketSelectorManager and SearchPersonManager. I will rename each bean after its manager. For this screen that means SearchURLBean, and the others become SearchNewsletterBean, SearchMarketSelectorBean and SearchPersonBean. A reader can then match a bean to its manager and its screen at a glance. One alternative is a single shared history bean, since the fields look alike: title, summary, detail and count. I am not taking that route. The managers keep separate stores, and merging them would change storage and sync logic, which is more than a rename.

In this file the work is mechanical. The import changes, and so does every declaration, cast and `new` of TypedRecordSeven, including the HistoryAdapter generic parameter and the convert signature. The getters and setters stay the same, because the bean keeps getSummary, getTitle, setCount, setSummary and setDetail. None of the logic changes. The re-save still happens after startSearch returns, and clipboard rows are still marked by a non-empty detail. The server id is still stored in title.

The rename reaches beyond this file. The bean classes themselves change, and so do the DAO classes greenDAO generates, the DaoSession/DaoMaster wiring, and each manager's method signatures. For example, SearchUrlManager.loadUrls must return a List of the new type, and saveUrl must accept it. The other activities get the same substitution. The main edge case is persistence. greenDAO usually derives the table name from the entity class name unless one is set explicitly. That still needs a look, because a changed table name would lose existing users' local history unless there is a migration or an explicit nameInDb. I will also search for string references, reflection, or ProGuard rules that mention the old names.

Further edge cases concern mixed types. Any list that adds rows of the old type and the new type together would fail to compile or fail to cast. The casts in the click handlers are on adapter.getData().get(position), so the adapter's data must be entirely the new type. That includes the clipboard row built in the fetch callback and the list passed to uploadHistory.

Testing should confirm the behaviour is unchanged. The project must build with no leftover TypedRecord references. On a device that already has history stored, the list should still show the old entries after upgrade. Tapping a row should search and re-save it with count 2. Deleting a row should remove it, and deleting the clipboard row should clear the clipboard. Clear-all should empty the list. Logging in should upload unsynced rows and then show the server list with the clipboard row on top.